When the home screen's view is recreated, for example after navigating away and back, its tabs duplicate: "Active" and "Nearby" show up again each time, the pager holds repeated fragments, and EventBus registration can fail. The home screen should show exactly its two tabs however often its view is rebuilt.

HomeFragment keeps `strings` and `mFragmentList` as fields and appends to them in `initData` and `initView`. The fragment instance probably outlives its view, so those hooks run again on the same object whenever the view is rebuilt. Each pass then adds "Active"/"Nearby" and `videoFragment`/`nearFragment` once more, and the TabChooseAdapter gets duplicated lists. Likewise `layoutView` calls `EventBus.getDefault().register(this)` unconditionally, and EventBus throws when a subscriber that is already registered registers again.

Clearing both lists right before they are filled is the smallest fix. It keeps the existing fields and adapter wiring, rather than moving initialization into a one-time spot like `onCreate`, which would need a look at how BaseFragment orders its hooks. For EventBus I'll guard with `isRegistered(this)`. I still need to check where unregistration happens, since it may not pair with view creation. A test should rebuild the view twice and confirm the adapter reports two tabs in order and that registration raises no error.